ExecutionStep uses a local type, CoroutineScope2, for two different jobs. It is the interface the class implements, and it is also the type of its handler, onSuccess and onFailure fields. That makes the class hard to read and hard to match with the Kotlin and kotlinx.coroutines types it works with. ExecutionStep should state its roles with the standard library types, in the same way as the neighbouring coroutine and composable classes.

Right now ExecutionStep implements CoroutineScope2. It holds three CoroutineScope2 fields, handler, onSuccess and onFailure, and invoke copies them into locals next to source, options, channel, state and the bounds. The class plays the part of a two-argument function. ComposableLambdaImpl2 has the same shape, and in this pass it becomes a Function2 whose fields are kotlinx CoroutineScope. So I give ExecutionStep the same treatment. It will implement kotlin.jvm.functions.Function2 and type the three fields as kotlinx.coroutines.CoroutineScope. I keep the local names coroutineScope2, coroutineScope22 and coroutineScope23 so the body of invoke stays the same apart from their types. I add the kotlin.Unit import because invoke probably returns Unit.INSTANCE, the way the related classes do.

Any code that builds an ExecutionStep or assigns its fields still needs a look, to confirm it passes values compatible with CoroutineScope. Once every user has moved over, the CoroutineScope2 definition may be removable. A test should check that invoke still runs the steps it ran before and returns its result unchanged.